The shared AdMob interstitial ad keeps the Activity it was first created with. When that activity finishes and another screen asks for the ad, later loads still use the dead activity. Each caller's current activity should be used instead, so ads load and show reliably.

Today getInterstitialAd builds a single GCAdmobInterstitialAd the first time it is called and stores it in the companion's myInterstitialAd. Every later call returns that instance and ignores its context argument, as the existing comment admits. So the instance's context stays pinned to whichever Activity came first. Once that activity is finished, later loads or shows run against a finished activity. That likely breaks them and probably also keeps the old activity from being collected.

I'll keep the singleton and refresh its context on every call to getInterstitialAd. That means the context property must be writable from the companion. It is already a private var constructor parameter, and the companion can reach it. I'm rejecting a new instance per call, because that would drop loaded-ad state the shared instance probably holds. Passing null replaces the stored context with null, so I still need to check how the load and show paths handle a null context. The comment needs updating too. A test should call the getter with two activities and check that the same instance now carries the second one.